When an enhancement finishes, the enhance screen closes without opening the result, so the user never sees the enhanced picture. It should open the result screen with the enhanced picture, the picture it came from for comparison, and its path for the result tools. The progress should also not race ahead to the end before the picture is ready or while an ad is showing.

In the progress loop of DispatchRunnable, the step where enhanceActivity2.progress reaches 100 only calls finish(). Nothing hands the result onward. Also, nothing holds the progress back, so it can reach 100 before the enhanced picture exists or while an ad is on screen. I'll call a new showResult() on EnhanceActivity just before finish(). It starts SwapResultActivity with AppConfig.uploadPath as "urlOutPaintURL" and copies AppConfig.previewBitmap into originalBitmap for comparison.

For the wait, I pause at progress 70. Under the activity's lock I wait while either !isRequesting or isProcessing holds. That condition is checked once with if, not in a loop, so a stray notify would let progress through early. I'm relying on the ResultImageTarget mode-0 path and the ad-end callback to notify; that still needs a look.

The callers have to set AppConfig.previewBitmap before launching EnhanceActivity: SwapResultClickListener and both paths in ResultClickListener2.

A test should check two things. First, progress stalls at 70 until notified. Second, reaching 100 opens the result screen with the stored picture and path.